Google sign-out in the login platform starts a temporary API client connection and signs out on connect, but never cleans up. The connection stays open and its callback stays registered after sign-out. The client should be released once sign-out finishes, so repeated logouts do not pile up open connections or duplicate callbacks.

Today the logout path in GoogleLoginPlatform registers a connection callback on apiClient. In onConnected it checks isConnected() and calls Auth.GoogleSignInApi.signOut(apiClient), discarding the returned result. The callback stays registered and nothing disconnects the client. If the same client connects again, onConnected probably fires again and signs out a second time. The connection also lingers until something else tears it down.

I will unregister the callback at the top of onConnected, before the isConnected() check, so it runs once whatever the connection state. Then I will attach a ResultCallback<Status> to the signOut result and disconnect in onResult. Calling disconnect right after signOut could cut the request off before it completes, so waiting for the result is the better choice. I disconnect whatever the status is, so a failed sign-out still frees the client. If isConnected() is false, nothing disconnects here. A test should check that sign-out completes, that the client ends up disconnected, and that a second connect does not trigger another signOut.